HomeFragment still talks to SpUtils and the shared view model through Java-style getter and setter calls: getHomeAllList, setHomeTJList, getSharedViewModel() and the like. Kotlin sees these as properties, so the fragment should use them that way. This should match how the rest of the Kotlin code is being tidied, and it should not change how the home lists are cached, restored or filtered.

In HomeFragment, the cached lists for types 1 and 2 are read from spUtils.getHomeAllList() and getHomeTJList() and parsed with Gson. After a refresh with pageCount == 1, the new JSON is written back through setHomeAllList and setHomeTJList. addObserver reaches the shared view model through getSharedViewModel(). BaseFragment already declares sharedViewModel as an open val, and that declaration is being made non-nullable. Kotlin exposes a get/set pair on SpUtils as one property, so homeAllList and homeTJList read and write through the same accessors. The calls therefore become property access and assignment. The caching rule stays as it is: only the first page is persisted. The other fragments get the same treatment, for example anchor_status, appContext and the banner bean's img and url.

The one risk is nullability. With sharedViewModel now typed SharedViewModel, filterUserList.observe(this) compiles without a safe call. I still need to check that mSharedViewModel is set before addObserver runs. The stored list getters may also return null on a fresh install, and fromJson already copes with that as before. Whether SpUtils really exposes these accessors as Kotlin properties needs checking, along with any other callers. A test should cover two things. First, a first-page refresh for type 1 and for type 2 writes JSON that the cold-start path reads back into an equal list. Second, a filtered list posted to sharedViewModel still reaches sortData.